The device restriction container widget stores its child widgets as a list of plain Parcelable, so callers lose all type information and must cast or guess what each child is. The list should carry the real child widget type so consumers can work with the children directly and the compiler catches mismatches.

Right now BffDeviceRestrictionContainerWidget declares childWidgetList as ArrayList<Parcelable>. Its creator rebuilds that list by reading a count with readInt, then calling readParcelable<Parcelable> that many times with the container class's classLoader, and it skips nulls, so the list may be shorter than the count. Everything downstream gets only Parcelable, which says nothing about what a child is. I am narrowing the element type to DeviceRestrictionChildWidget in two places: the constructor property and the creator, both the arrayListOf type and the readParcelable type argument. The parcel format and the null-skipping stay as they are, so only the static type changes.

The view model changes with it: titleFlow is now seeded from and emitted from heroWidget.title instead of backButton.title, and the logout success result is cast to BffLogoutSuccessWidget. Every reader of childWidgetList probably needs a look for casts that are now redundant. A test should round-trip a container through a Parcel with typed children, including a null child, and check that the children come back in order with the null dropped.